Hibernate-backed DAOs have no shared way to load every stored entity of their class, so each one has to write its own query. Also, findResults logs a spurious "multiple entries" warning on every multi-row match, even though callers expect lists there.

The abstract DAO already has the per-entity plumbing: a transactional session from hibernateManager, commit on success, rollback2 on a RuntimeException, and Profiling around the call. There is no generic "load everything" method, though, and new DAOs like the organization, session and storage path ones need one or would duplicate it. I'll add findAll to the base class. It builds a Criteria on persistentClass, lists it, commits and returns the result. It rolls back and rethrows on failure and ends profiling in finally, following the existing pattern rather than something new. Subclasses that want an order can override it, as HibernateStoragePathDAO does by ordering by path and narrowing the type to List.

findResults exists to return lists, yet it warns whenever more than one row matches. That copies uniqueResult's check and floods the log. I'll drop that branch and document that several results are expected. It still returns null for an empty match, and that stays. A test should check that findAll returns all stored rows, that it gives an empty collection rather than null when the table is empty, and that findResults passes multiple rows through.